The DAO classes built on Spring's hibernate4 HibernateDaoSupport no longer compile. Methods such as getAll and getAllPublic in the ticket template master DAO return HibernateTemplate query results directly as typed lists, and the compiler rejects this. They should build again and return the same entities as before.

Today getAll and getAllPublic return the result of getHibernateTemplate().find(...) directly as List<TicketTemplateMaster>. The HibernateTemplate in use probably declares find, findByNamedParam and findByCriteria as returning a wildcard List<?> rather than a raw List. A wildcard list cannot be assigned to a concrete generic list, so every DAO written this way fails to compile. The HQL is correct: getAllPublic still filters on privified = false and orders by name. I am keeping the queries exactly as they are.

The smallest fix is an explicit cast to List<TicketTemplateMaster> at each return. The HQL already fixes the element type, so the cast only states what is true at runtime. It will raise an unchecked warning, which I can silence later if it becomes noise. Rewriting these methods around typed Criteria or Query objects would also work, but it is a much larger change for no change in behaviour. The same pattern appears in the dashboard, vendor, asset, widget, SAML, resolution and other DAOs, which get the same cast. Any remaining callers of these HibernateTemplate methods still need a look. A test should check that getAllPublic returns only non-privified templates, sorted by name, and that getAll returns every template.